In MyTeamActivity, the loop that copies the team's sub-users into the adapter's list names each element `list`. A single user is called a list, which misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

When the sub-user reply arrives, the activity sets the refer-phone and count text. It then builds a fresh ArrayList of SubUserBean.DataBean.UserlistBean and adds each entry from getData().getUserlist(). The loop variable is called `list`, but each item is one UserlistBean, and the target collection is already named mList, so the name suggests a nested collection that does not exist. I'm renaming it to `user`, in the declaration and in the add call. It is local to the loop, so nothing outside it needs to change. The same clean-up is happening in WalletDetailActivity, where vague names like `s` and `mString` become `record`, `msg` and `title`.

I'm keeping the explicit for-each loop instead of swapping it for something like new ArrayList<>(getUserlist()). That would be a behavioural edit, and this change is meant as a pure rename. No test should need to change.